Two client-side problems come from dynamic buffs that the server syncs. First, the client's shadow copies of those buffs stay registered after I leave a server, so they bleed into the next world or server I join. Second, a buff whose icon is a texture sprite shows up on the client with no icon, because only item icons and descriptions reach it. Shadows should last only as long as the connection, and texture icons should display like they do on the server.

Right now DynamicBuffClient registers shadow buffs and tracks them in SHADOW_IDS. clear() removes each of them through SLBuffRegistry.removeDynamic. Nothing calls clear() when the player disconnects, though, so the shadows of the old server stay around. The simplest fix is to make the class a Forge client event subscriber with @Mod.EventBusSubscriber, using the same modid "sakura_library" and Dist.CLIENT as the other client handlers, and to call clear() from a ClientPlayerNetworkEvent.LoggingOut handler. The alternative is to call clear() from some network or screen code path, but that is easier to miss. Because clear() iterates over a copy of SHADOW_IDS, calling it while nothing is registered is harmless, and so is calling it more than once. It's probably worth checking whether LoggingOut can fire with a null player or connection. That doesn't matter here, since the handler never looks at the event.

For icons, the meta decoder reads "description" and "icon" but ignores "texture". My understanding is that buildSyncTag writes a texture id plus a six-int "uv" array: u, v, width, height and the sheet size. I still need to check that order before relying on it. I parse the id with ResourceLocation.m_135820_, which returns null on bad input, and skip the icon in that case. If "uv" is missing or shorter than six ints, the indexing will throw, so either the sync side must always send it or I should guard the length. A test should round-trip a texture-icon buff through the sync tag and check the icon and its uv values. A second test should confirm the shadow registry is empty after logout.